The generated Room database class for the editor's storage cannot be built or run against the real Room and Kotlin libraries. Its lazy DAO holders, its overrides and its type-converter map all use unclear placeholder types and one-letter method names that match nothing in RoomDatabase. It also has no way to clear all tables, which RoomDatabase requires. I want this class to subclass RoomDatabase properly, with every required override under its proper name and type. Behaviour must stay the same: the same nine DAOs, the same 36 tracked tables, and no migrations.

Today the constructor builds nine delegate fields, one per DAO, each wrapping a DaoInitializer numbered 0 to 8 in a type called q25. The overrides are a, b, c, e and f. a takes a LinkedHashMap and returns an empty ArrayList. b returns an he2 built from two empty maps and an array of 36 table names. c returns a TatDatabaseOpenDelegate. e returns a fresh empty LinkedHashSet. f maps each of the nine DAO classes, wrapped by s24.a, to the shared value fi1.a. What q25, he2, yg1, fi1 and s24 are is unclear from their names.

The core problem is that RoomDatabase declares createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Methods named a, b, c, e and f override none of them. RoomDatabase also declares clearAllTables abstract, and nothing here implements it, so the class cannot be a concrete subclass. I am renaming each override to the Room name and using the real return and parameter types: List<Migration>, InvalidationTracker, RoomOpenDelegate, Set of KClass of AutoMigrationSpec, and the Map from KClass to List of KClass. The auto-migration parameter also widens from LinkedHashMap to Map, since that is the signature Room declares.

For the delegates I use kotlin.Lazy fields built with LazyKt.lazy, and the getters keep reading through them. That needs DaoInitializer to be usable as a Function0, which I still need to confirm. The DAO getters that cast the lazy value also need a look so they call Lazy's getValue. The comment on f says each key maps to the same value, and an empty converter list per DAO is what Room expects when no converters are needed. So I use CollectionsKt.emptyList, with Reflection.getOrCreateKotlinClass for the keys. I am not inventing converter entries: the behaviour stays "nothing required".

For clearAllTables I call performClear with false and the same 36 names the invalidation tracker lists, since no table declares a foreign key. If a foreign key is ever added, that flag has to flip. The code hints at one alternative: hoist the table names into a single shared array that both the tracker and the clear use. I am keeping two literal lists instead, to match how Room generates this class. The cost is that the class comment's "keep in step" warning now covers a second list as well as the nine fields and nine converter keys, so I will say so in a comment.

Other pieces must line up. TatDatabaseOpenDelegate has to extend RoomOpenDelegate, or createOpenDelegate will not type-check. The activities that use these DAOs are also moving onto androidx, Hilt and Kotlin standard types, so any shared helper they relied on in place of the real library types needs checking too. The empty-set and empty-list behaviour of the spec and migration methods stays as it is, including a new set on every call.

A test should pin down several things. A DAO getter returns the same instance on repeated calls, so the lazy initialisation works. getRequiredTypeConverterClasses has exactly nine keys, each mapped to an empty list. createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections. The invalidation tracker accepts observers on each of the 36 tables. On an in-memory database, after inserting rows into a few tables, clearAllTables leaves every one of the 36 tables empty.